The click listeners in the TaskActivity view binding are named TaskActivityClickListener1 through TaskActivityClickListener9. Nothing in those names says which view each one serves, so anyone reading the binding or a stack trace has to go back to the setup code to match a number to a button. Each listener should have a name that says what it handles: the top coin view, VIP, gift, the sign-in success close, draw and show views, wallet, buy more, and today. Click behaviour must stay exactly as it is. Only the naming should become readable.

Right now the binding constructor finds each clickable view with Utils.findRequiredView. For most of them it also stores the view on the target through Utils.castView, and it keeps a reference in its own field, such as taskTopSmbView, vipShowClickView or walletView, so unbind can remove the listener later. Then it attaches a new TaskActivityClickListenerN(this, target). Nine numbered classes cover nine views. Each one extends ButterKnife's DebouncingOnClickListener and holds the binding and the activity. Going by the class comments, each drops a repeat click that comes too soon and passes the tapped view to onViewClicked.

The problem is only readability. The number is just the order in which the listeners are wired up. Listener1 belongs to the top coin view, Listener2 to the VIP row, Listener3 to the gift entry, Listener4 to the sign-in success close button, Listener5 to the sign-in success draw button, Listener6 to the sign-in success overlay, Listener7 to the wallet text, Listener8 to buy more and Listener9 to the today entry. None of that appears in the names. I want each class to name its view: TaskActivitySleepCoinClickListener, TaskActivityVipClickListener, TaskActivityGiftClickListener, TaskActivityQdSuccessCloseClickListener, TaskActivityQdSuccessDrawClickListener, TaskActivityQdSuccessShowClickListener, TaskActivityWalletClickListener, TaskActivityBuyMoreClickListener and TaskActivityTodayClickListener. I keep the existing "qd" prefix so the names still line up with the ids and fields. Where the naming is unclear, as with "smb" in taskTopSmbView, I take the meaning from what the view does instead of copying the abbreviation.

I could fold all nine into one shared listener class, since every one of them forwards to the same onViewClicked. That would change the structure the binding and its unbind path rely on, and I don't want any behaviour or layout change here. I could also keep the numbers and add comments, but comments don't show up at call sites or in traces. Renaming each class in place gives readable names and nothing else changes.

Each listener lives in its own file, so every class has to be renamed together with its constructor. The binding constructor then refers to the new names. The class bodies all have the same shape, so which old file turns into which new name probably makes no difference, as long as every view ends up with a class whose name matches it. While I'm in those files I'll tidy the one-line Javadoc so the descriptions stay consistent. After that I need to search the project for any other reference to the numbered names, for example in unbind, in proguard or keep rules, or in tests. unbind probably works through the stored view fields and not the listener types, but I still need to confirm that.

There are edge cases. task_bottom_buy_more_click and task_today_click are click-only, with no field on the target, so their listeners still have to be attached and still removed in unbind. The tv_wallet and sign-in success views keep both their target field and their binding field. Nothing about the debounce, the cast types or the error strings passed to findRequiredView should change.

For checking, a build has to compile with no leftover reference to a numbered listener. A test should click each of the nine views and check that onViewClicked gets that same view. It should also check that a second tap that comes too soon is still dropped, and that after unbind none of the nine views has a click listener.